Some callers reach the Analytics tracker as `tracker` and record a single string property with `trackProperty(event, key, value)`. Today `Analytics` offers neither, so those callers cannot build against it. They need to work and record their events like every other call does.

Today `Analytics` is a Kotlin object that exposes itself through the `@JvmField` `instance` field. It records events through a `record` helper that appends to the ordered `events` list. `trackEvent` takes a properties map, and `trackEventWithParameter` takes one key and one value. Other code, probably the new checkout and payment callers, calls the tracker as `Analytics.tracker` and uses `trackProperty(event, key, value)`. Neither name exists, so that code does not resolve.

I could rename those call sites to `instance` and `trackEventWithParameter`. I will add aliases instead, since other code may already depend on the names it uses. `tracker` becomes a second `@JvmField` pointing at `this`, which keeps Java callers working too. `trackProperty` wraps key and value in a one-entry map and passes it to `record`, the same path the other methods use. A test should check that `tracker` and `instance` are the same object. It should also check that `trackProperty` appends exactly one pair to `events`, holding the given event and a map with only that key and value.